BannerDialogFragment does not let callers set or read the banners it shows, or the dot views it builds for them. The activity's banner callback needs to hand the dialog its items and an empty selection. The dialog should also work out its host activity on its own once it is attached, rather than relying on a caller to supply it.

The fragment keeps its banners in a `banners` list and its per-banner dots in `dotViews`, and it holds an `activity` reference, but nothing outside can reach these. The activity's banner callback, probably SiaNetActivity's, sets the banners as items and an empty list as the selected dots before the dialog is shown. So I need accessors with the names that callback uses: getItems/setItems over `banners`, and getSelected/setSelected over `dotViews`. They stay untyped ArrayList, because the fields' declared types are something I still have to check, and a raw list avoids a mismatch.

For `activity`, the fragment may be created without it being set. I'll override onAttach, call super first, and fill `activity` from requireActivity() only when it is still null, so a value set earlier is kept. requireActivity() is fine there because the fragment is attached by then. A test should show that the dialog builds with the items and empty selection set by the callback, and that `activity` is non-null after attach.